The location-handling code in the topic list fragment is harder to read than it needs to be. The log call hardcodes the class name as a string instead of using the tag constant. The outer field is reached through a redundant qualified reference. Throwaway locals hold a `LocationServiceImpl` that is used only once. The POI callback's parameters are named `b` and `list`. There is also a stray semicolon after a class body. Please tidy this up without changing behaviour, in line with the naming and tag cleanup going on in the neighbouring fragments and adapters, so the code reads consistently.

In `initLocationUtil` the anonymous `LocationDelegate` does the following:

- It logs the Baidu loc type under the literal "TopicList1Fragment".
- On a network or GPS fix it reads `TopicList1Fragment.this.locationUtil.getLocation()`.
- In both `PhoneUtil.getLocation` fallbacks it creates a `LocationServiceImpl` local only to call `saveLocation` once.

`onReceivePoi` is an empty override whose parameters are named `b` and `list`. Further down, an inner class body ends with `};`. That extra semicolon is only an empty member declaration, so it can go. I should confirm that this is a named member class and not an anonymous instance in an assignment, where the semicolon would be required.

I'll switch the log to `TAG`, matching what the related at-comment fragment now does with its ad tags. I need to check that `TAG` resolves here, either in this class or inherited from `BaseTopicListFragment`. I also need to check what string it holds. If it differs from "TopicList1Fragment", the log tag changes, which is only a logging difference, but I'd rather know. I'll drop the `TopicList1Fragment.this.` qualifier. That is only correct if nothing in the anonymous delegate, or in `LocationUtil.LocationDelegate`, declares its own `locationUtil`, so that still needs a look. Inlining `new LocationServiceImpl(activity)` and `new LocationServiceImpl(context)` keeps each constructor argument as it was. Each fallback still creates a fresh instance per callback, so the null checks and the `warnMessageById` path behave exactly as before.

I'm deliberately not merging the two near-identical `onLocationChanged` bodies or hoisting a shared `LocationServiceImpl`. They pass different contexts and branch on the model differently: one tests for a non-null model and sets `isLocal`, the other tests for a null model and warns. Unifying them would be a behavioural refactor, not a tidy-up. Renaming the `onReceivePoi` parameters to `hasPoi` and `poi` is safe because Java parameter names aren't part of the override signature.

No caller needs to change. A test should confirm that behaviour is unchanged:

- A network or GPS fix with a non-null model sets `isLocal` to false and triggers `onRefreshs`.
- A null model from `saveLocation` in the context-based fallback still shows the location-failure warning.